Comparing two cells of a date matrix crashes with a NullPointerException when the first cell is empty. A null second cell just gives false. Text matrices crash the same way. Two empty cells should compare equal, and an empty cell should differ from a filled one, whichever side it is on.

Right now DateMatrixMemory.equals casts both arrays to Timestamp[][] and calls equals on the first cell. A null in the first position throws, while a null in the second position gives false. So comparing two empty cells crashes, and the result depends on argument order. TextMatrixMemory.equals has the same flaw with String[][]. I could write explicit null branches, but Objects.equals already says what I want: both null gives true, exactly one null gives false, and otherwise it falls back to the element's own equals. That leaves the Timestamp and String comparisons as they are today. I'll add the java.util.Objects import to both classes and reword the comments so they describe the new behaviour instead of the NPE.

A test in DateMatrixMemoryTest should pin this down for both memories using a row of null, a value, and null. Comparing the two nulls should be true, and comparing a null with the value should be false.